Changing pages in this topic fragment shows a loading dialog and schedules it to close 1000 ms later. If the fragment is destroyed within that second, the pending close still runs against a dead fragment and keeps it referenced. Pending closes should be dropped once the fragment goes away.

Right now each page change calls mDelayLoadDialog.show() and then posts a runnable on a fresh `new Handler()` to dismiss it after 1000 ms. Nothing keeps that Handler, so nothing can cancel the runnable. If the user leaves the screen quickly, the runnable still fires. It calls dismiss on a dialog whose host is gone, and until then it holds the fragment in memory. The two sibling screens use the same pattern and get the same treatment.

I will post on the `handler` field and, in a new onDestroy override, call super and then handler.removeCallbacksAndMessages(null). I still need to check where that field is declared, probably the base class. Checking isAdded() inside the runnable would avoid the crash but still keep the fragment alive for the delay, so cancelling is cleaner. Passing null clears everything queued on that handler. I need to confirm nothing else relies on it posting after destroy. A test should destroy the fragment within the 1000 ms window and assert the dismiss runnable never runs.